Links to pages that ship inside the app are often written as bare relative paths such as a page name. Web views cannot open them as they are, so those pages fail to load. Scheme-less paths should open the bundled page from the app's assets, while full URLs keep working unchanged. Some code also looks up query parameters under a different helper name, and that lookup should work too.

Today StreamUtils has getUrlParameter, which returns null for a null URL and otherwise asks Uri.parse for the decoded query parameter. Nothing turns a relative page path into something a web view can load. I want one place that says where bundled pages live: the "/android_asset" folder that web views read assets from. Next to it, a resolver keeps any URL whose parsed scheme is non-null and formats everything else as a file URL under that root. Checking the scheme through Uri is simpler than guessing from prefixes like "http", and it covers custom schemes too.

I also add getQueryParameter as a plain delegate, so callers that use that name share one implementation. In the rewrite getUrlParameter no longer checks for a null URL, so I need to look at whether any caller can pass null. A path that starts with a slash ends up with a double slash after the root. Tests should check that a URL with a scheme comes back unchanged, that "page.html" becomes "file:///android_asset/page.html", and that both parameter lookups return the same value.